The map screen does not build because the marker info-window adapter still uses an old marker type and CynoroMap member names that no longer match the rest of the project. It should compile against the real Maps marker type and show the POI or Place info window for the tapped marker.

Today the adapter's `a` takes a `com.google.android.gms.maps.model.i`. It looks the marker up in `map.markerObjects` and hands a POI to `createPoiInfoView` or a Place to `createPlaceInfoView`. The neighbouring `MarkerClickListener` is being moved to `com.google.android.gms.maps.model.Marker` and to `markerItems`. CynoroMap's helpers are now `poiInfoWindow` and `placeInfoWindow`, so this adapter is the one left pointing at names that won't resolve.

I'll keep the class shape as it is, still implementing `com.google.android.gms.maps.h` with method `a`. I'll only switch the parameter type, the map lookup and the two helper calls. That keeps the lookup identical to `MarkerClickListener`, so both resolve markers through one map. Adding a separate mapping would only drift.

Behaviour must not change. A marker missing from `markerItems`, or tied to something that is neither POI nor Place, still returns null, which probably lets the default info window show. I still need to confirm that CynoroMap actually declares these names.

A test should pin three cases: a POI marker yields the POI view, a Place marker yields the place view, and an unknown marker yields null.